The JS bridge method that opens the enterprise address book returns an empty object for every selected contact. The callback gets an array of blanks, so web pages can't tell who was picked. It also still assumes the selector returns a serialized list of the old employee type, which no longer matches the selector's output. Each returned entry should carry the contact's name and account.

Right now OpenEnterpriseBook starts the address book selector with no "type" extra. When the result comes back, it casts getSerializableExtra("selectedList") to a list of Employee. Inside the loop it builds a JSONObject for each item and puts it in the JSONArray without adding any fields, so the script side only ever receives empty objects. The selector now probably hands back ContactsModel items as a parcelable list. I'll read the result with getParcelableArrayListExtra, matching the selector's contract rather than keeping the serializable cast, which would likely fail or return null. I'll also put "type" = "person" on the launching intent, the same way ActivityNewMeeting does, so the selector runs in person-selection mode.

For each contact I'll fill "name" from getUserName() and "account" from getUserAccount(). The existing null-or-empty check stays in place, so cancelling or selecting nobody still yields an empty array. I still need to confirm that the selector really returns this list under "selectedList". A test should select two people and check that the callback array has two entries with the correct names and accounts.